The scene type chooser carries leftover placeholder names that say nothing about their purpose. There is a `getIntentData2` method with no first version beside it, a `Date nd` that holds the current time, and a click listener parameter called `arg0`. Anyone reading or maintaining the scene screens has to stop and work out what these mean. I want them renamed to clear, descriptive names. Behaviour must stay exactly the same.

In this activity, `getIntentData2` clears the static `repeatDays` and `weekMap` and then reads the intent extras. `onCreate` calls it before `findView`, because `findView` depends on scene, weeks, execTime and headwayTime. The "2" suffix suggests a sibling method that does not exist, so I will rename the method to `getIntentData`. Before settling on that name, I need to check that nothing else in the class is already called `getIntentData`. Since the method is private, its only caller should be the one in `onCreate`, and that call gets renamed with it. The `Date nd` used to default the time picker becomes `now`. The `onClick(View arg0)` parameter on the immediate layout becomes `v`. Neither of those is referenced anywhere beyond its own few lines.

This is a pure rename. The ordering comment about running before `findView` stays as it is. So does the note about the execTime parsing rules ("now", one colon meaning timed, anything else meaning interval), and so do the static list clearing and the log line. The sibling scene activities get the same treatment with names like `roomArray`, `panelObj` and `logTag`, so the naming stays consistent across them. Nothing observable changes, so no new test is needed. An existing check that the screen opens with the correct type and repeat days preselected is probably enough to confirm that the rename broke nothing.